This recommend card still imports CardOpWindowManager, JoviCardApplication, CardDataManager and CardReporter from their old com.vivo.hiboard.card.recommandcard packages. Those classes now live elsewhere, so the card no longer resolves them. It should point at their current locations and build again, with its behaviour unchanged.

This Kotlin card imports four helper classes from their old packages. CardOpWindowManager and JoviCardApplication were under com.vivo.hiboard.card.recommandcard. CardDataManager was under its model subpackage, and CardReporter under its report subpackage. These classes have been moved, and the sibling cards are being updated to the new locations at the same time. So this file's imports probably fail to compile. Only the import paths need to change. The first two now resolve to com.vivo.mirafen.card.cardimpl.recommandcard, CardDataManager to app.card, and CardReporter to app.card.exposure.

I keep BaseRecommandCard, RecommandCardInfo, UmeInfo and CardDataStore on their current paths. The sibling cards keep BaseRecommandCard and RecommandCardInfo unchanged too. I am changing paths only, not class names. I still need to check that the members this card calls on the moved classes have the same signatures in the new packages. If they do, the body needs no edits. I see no runtime behaviour to pin down here, so a clean compile of the module is the test that matters.